When an image set is marked "Exclude from export", the exports come out broken. The DAT file's region count still includes the excluded sprites. The JSON frame lists can also start with a stray comma, or carry one, which makes them invalid JSON. Excluded sets should be left out cleanly, so that the count and the JSON both stay valid.

In the DAT export, the number of regions is written as sprites.size(). The loop that follows skips sprites whose parent has mExcludeFromExport set, so a reader that trusts the count expects more regions than are actually there. I'll count only the non-excluded sprites before writing the short, so the count matches what the loop writes. In both JSON exporters the separator check is `i>0`. When the first sprite is excluded, the first written frame is preceded by ",\n", and the result is not valid JSON.

I considered filtering the list up front, but keeping the existing loops and tracking a separate exported counter for the comma is the smaller change. The same fix goes into both JSON writers. The test excludes the first set and parses the Texture Packer JSON strictly. It checks that there are exactly two frames with the expected names, that the DAT region count is 2, and that the file length is 6 + 2*12 bytes.